Nothing pins down how Confluence version strings are ordered. If they are compared as plain text, "10.0.0" sorts below "7.19", and "7.19" and "7.19.0" count as different versions. I want tests that guarantee numeric, segment-by-segment ordering so that version-dependent behaviour cannot quietly regress.

The project already has a ConfluenceVersionComparator in the utils package. Its contract is what matters, and nothing covers it today. The failures I care about are the textbook ones. A lexical comparison puts "10.0.0" before "7.19" because '1' < '7'. A naive numeric comparison might treat a missing trailing segment as different from an explicit zero. I still need to read the implementation to confirm it splits on dots, parses each segment as an integer and pads the shorter version with zeros. The tests will expose it either way.

I add one focused test to StorageRulesTest, which already holds similar ordering rules such as baseline sorting, rather than opening a new test class. I need a static import of assertTrue alongside assertEquals, plus the comparator import. The assertions check signs rather than exact values, since a Comparator only promises a sign. "10.0.0" against "7.19" must be positive. "7.4.16" against "7.4.17" must be negative, which exercises a difference in the last segment. "7.19" against "7.19.0" must be exactly zero, which pins the padding behaviour.